Analytics events reported through StatisticsUtil do not reliably reach Firebase Analytics, especially those fired as soon as the app starts, such as the first page open. Every event, from the moment the application is created, should be forwarded to Firebase under a valid event name. Otherwise, early-session funnels and page-open counts are missing from reporting.

Right now ApplicationLoader.onCreate sets up routing, the locale provider and the image loader, but it never gives StatisticsUtil a Firebase analytics backend at that point. Anything passed to reportCommon before something else wires one up is probably dropped, and the first page open is the most likely loss. I want to register the Firebase implementation through StatisticsUtil.setIFirebaseAnalytics inside Application.onCreate, next to the other base-utility setup and before the activity lifecycle callbacks. Registering it lazily from the launch activity or from the first screen would still race with the earliest reports.

The test should pin the observable outcome under Robolectric. It calls StatisticsUtil.reportCommon with "page-open" and an empty JSONObject, then expects a FirebaseAnalytics-tagged log that starts with "event page_open". Firebase event names can't contain hyphens, so the hyphen-to-underscore mapping matters. I still need to check whether StatisticsUtil or the implementation does that mapping. Delivery may be asynchronous, so the test polls ShadowLog, sleeping 20 ms per check for up to 100 checks, instead of asserting immediately. This relies on Robolectric using ApplicationLoader as the application and on Firebase logging under that tag, which I should confirm.